When the VIP profit list fails to load, nothing happens. The user gets no message, the pull-to-refresh spinner keeps spinning, and load-more can keep asking for the same failing page. Failures should be shown to the user, and the list should settle back into a usable state.

In VipProfitFragment the request passes the user token, position, listHome.mCurPager and a page size of 10 to getCardList. The SimpleSubscriber's _onError is empty, so an error is dropped. The refresh indicator on listHome is never finished, and the pager stays armed, which probably makes load-more fire the same request again. I want the error message shown through ToastUtils, followed by refreshComplete so the spinner stops.

For load-more I could call loadMoreFail so the user can retry. I'd rather call loadMoreEnd, though: a lasting server error would otherwise be requested over and over, and a pull-to-refresh still starts paging again. The same pattern applies to the other list screens that swallow errors. A test should check that an error shows the toast, completes the refresh and ends load-more, and that a later refresh loads pages again.